In SqlRoomMemberEventHandler, the colour-change notification uses a local ExtendedProfileCache variable and an import that exist only to hold a field for a single call. Make it a direct field access and drop the unused import. Behaviour must not change.

Right now, when a stored member colour changes, the handler increments roomMemberColorCache.generationCounter. It then copies roomMemberColorCache.extendedProfileCache into a local variable and calls colorUpdates.tryEmit(stateKey) on it. The local is used once and serves no purpose. It is also the only reason the file imports ExtendedProfileCache. Reaching through the field chain directly reads just as clearly and lets the import go. The comment next to it says the counter advances once per stored colour change, with one emission for the user, and that pairing is what I have to keep.

I'm keeping the counter increment before the emit, as it is now, in case a listener reads the generation when it gets the emission. It is a pure refactor, so no new tests are needed. Any existing test that checks one emission per stored colour change should still pass. I should also check that nothing else in the file uses ExtendedProfileCache before I delete the import.